The permission gates in front of the interest-land screens compare Build.VERSION.SDK_INT against bare numbers, 33 and 23. The same check is spread across several activities, including this term dictionary screen. Readers have to remember which Android release each number means, and the gates can drift apart. The comparisons should say which release they mean: Tiramisu for the notification check and Marshmallow for the runtime READ_PHONE_STATE check. Behaviour on every device must stay exactly as it is.

In TermDictionaryActivity the click handler branches on Build.VERSION.SDK_INT >= 33. At or above that level it checks areNotificationsEnabled() first and shows only the settings dialog when notifications are off. Otherwise, and on older versions, it runs a READ_PHONE_STATE check guarded by SDK_INT >= 23. That guard appears twice, once inside the 33+ path and once in the "33 미만" else branch. The comments already talk about "API 33" and "API 23", but the code uses unexplained literals. MapServiceActivity, SettingActivity and InterestLandNumberActivity carry the same gates in the same form. I'll switch all of them in one pass so a reader sees the same named constants everywhere. Build.VERSION_CODES.TIRAMISU equals 33 and Build.VERSION_CODES.M equals 23, so every comparison keeps its exact value and direction, >= in each case. Adding a shared helper is the larger refactor the duplication invites, but I'm not doing it here. The branch bodies differ slightly between activities, and this change should stay a pure readability edit.

Some oddities stay as they are, and I'm not touching them in this pass. checkSelfPermission(READ_PHONE_STATE) is tested twice in the same condition, and the dialog bodies are duplicated. A test, or a manual pass, should confirm identical behaviour at the boundaries. That means API 22 opens the screen with no permission check. API 23 through 32 checks only the phone-state permission. API 33 checks notifications first and only then phone state.